The streaming audio player is usable only from code in its own package. Its listener interface, its constructor and its control methods (play, pause, resume, stop, release, markFinished, enqueueAudio, setSampleRate) all have package-private access. The background playback service needs a text-to-speech engine that lives in a different package. That engine must create the player, listen for progress and completion, feed it synthesized PCM and control playback. Today it cannot compile against the player. The player's behaviour must stay exactly as it is, and only its reach should widen.

StreamAudioPlayer is already a public class, but everything a caller needs has package-private access: the nested PlayerListener interface, the constructor that takes a listener, and the methods that drive it. Those methods queue PCM with enqueueAudio, set the rate with setSampleRate, and control playback with play, pause, resume, stop and release. markFinished lets the queue drain and then end. The new speech engine sits in the speek package and imports the player from speek.util. It creates an anonymous StreamAudioPlayer.PlayerListener, calls play() when synthesis starts and expects onPlaybackFinished to close the utterance. None of that compiles while those members stay package-private.

The fix I am choosing is to make the interface, the constructor and those eight methods public, and to change nothing inside them. The alternatives do not hold up. Moving the engine into the util package would mix a service-level component with helpers. A public wrapper or facade in util would only forward every call and add a second place to maintain. I am not touching any logic, so the documented contracts stay as they are: play() resets progress to 0, resume() keeps bytesWritten, setSampleRate ignores non-positive and unchanged rates, stop() keeps the track and thread, and release() discards queued audio. Whatever I leave out of the public set probably still has package-private access and needs a look. If nothing outside needs those members, they stay restricted.

The interface methods are implicitly public, so existing implementers inside util are unaffected. Other callers in the package probably keep working unchanged, though I should still check them. A test only needs to show that code in another package can construct the player with a listener and call each lifecycle method. The player's behaviour is unchanged, so no new behavioural test is needed.